The adapter that turns the unified {"code": int, "data": ...} response into success/error callbacks behaves differently depending on whether it was given a Context. With a Context it does not call the listener right away; it queues the call on the main looper, even though responses already arrive on the main thread. This adds a needless delay, makes the callback order depend on how the adapter was built, and keeps a reference to the calling screen. Callbacks should always run immediately on the thread that delivered the response. Existing callers that pass a Context must keep compiling. Parsing results must not change.

Right now `OnHttpResponseListenerImpl` stores an optional `Context`. In `onHttpResponse` it works out a code, a data string and an exception. It parses `resultJson` with fastjson only when `e` is null and the text is non-null, and it treats a missing "code" as a `JSONException`. It then wraps the final call in a `Runnable`. Without a Context the runnable runs inline. With one, a new `Handler(context.getMainLooper())` posts it. The class comment says the posting is for callers that send requests from a background thread. As far as I understand, though, the library's `HttpManager` already calls back on the main thread. I still need to check that before relying on it. If it holds, the Handler only pushes the callback to a later loop turn and keeps the Context (probably an Activity) alive until the message runs.

I'll drop the Context field and the Handler and call the listener directly. One option is to keep an "if context is null" branch and simply stop posting. That keeps dead state around, so I'll remove the field entirely. I keep the two-argument constructor so existing callers compile, and have it delegate to the one-argument form. I'll document that the context is no longer needed. While I'm here, I'll flatten the method into early returns. A transport error or a null body goes straight to `onHttpError`. A parse failure reports the parse exception. Otherwise `onHttpSuccess` receives the code and data. That removes the nullable `Integer` sentinel and the final copies that only existed for the runnable.

The edge cases should behave as before. When `e` is null and `resultJson` is null, `onHttpError` still gets a null exception, and the comment should say so. A body that parses to null, such as the literal "null", throws inside the try and is reported as an error. A "code" that fastjson cannot convert to an int makes `getInteger` throw, which is also caught. A missing "data" yields null data on success. An object or array "data" comes back as JSON text via `getString`. No other file needs to change, but I should search for callers that relied on the delay, for example code that updates UI state after starting a request and expects the callback to come later.

Tests should pin these down. Success must invoke `onHttpSuccess` synchronously with the right code and data, including null when "data" is absent. A missing "code" must produce an error carrying a `JSONException`. Malformed JSON must produce an error with the parse exception. A supplied `e` must be passed through unchanged, and both inputs null must produce an error with null. The two-argument constructor must also call back synchronously and need no Looper.